A sale item can be added even when its NCM is missing or lacks eight digits, yet the NF-e requires an eight-digit NCM, so the fault surfaces only later at emission. We want the item rejected before it is added, with a Portuguese message naming the item and telling the user to fix the registration in the panel.

Today nothing checks a sale item's NCM before it joins the sale, so a bad code is only caught when the NF-e goes out. I am giving TaxRules a static check that takes the item's name, CFOP and NCM and returns either null or a violation carrying the text to show. I strip non-digits before counting, so a formatted value like "8471.30.12" still passes. A null NCM counts as empty and fails. In the message, a null NCM reads "não informado"; otherwise the raw value the user typed is shown, not the cleaned one. I return a value rather than throw because the caller decides how to show it, and the settings expose validatesTaxRules, so that caller probably runs the check only when that flag is on.

The CFOP is carried in the input but not checked here yet. Tests should pin null, seven digits, eight digits with punctuation, and the exact message text.